On the fisheye panorama view, three things misbehave. With the device held in 270° rotation, the gyroscope moves the view the wrong way on one axis. Gyroscope-driven motion can be jerky or wrong because event timestamps lose precision. Fast flings to the left or up always get the slow speed, while fast flings right or down get the fast one. All three should be fixed so that motion is correct and symmetric in every orientation and direction.

In the rotation handling, the ROTATION_270 branch sets x = yAngle and y = xAngle with no sign change. Rotating the display by 270° flips one axis relative to the sensor frame, so the vertical angle passed on is inverted. I need to negate it to y = -xAngle. It is worth checking the other rotation branches for the same kind of mistake, but only the 270 case is clearly wrong here. Separately, m_timestamp is a float. Sensor timestamps are probably long nanosecond values, and storing them in a float drops most of the low digits. Any delta computed from it, likely the integration step for the gyroscope, then comes out coarse or zero. Making the field a long fixes that. I should check that the code which reads it does the subtraction in long or double before scaling, so the precision isn't lost again.

For flings, onFling keeps the dominant axis and compares the signed velocity against 3000. Negative velocities can therefore never pass the threshold. I'll compare Math.abs(flingX) and Math.abs(flingY) against 3000 instead, and keep the signed value in flingX and flingY so the direction is unchanged. The comment should say "either way" instead of "signed". Tests should check that velocities of -3500 and 3500 both give flingSpeed 200, that ±3000 exactly gives 100, and that the 270° rotation produces the inverted y.